Several fragments, MusicOneFragment among them, can only be built through a constructor that takes a parameter. When Android recreates them after a configuration change or process death, the app crashes or the fragment loses its input string. They need to survive recreation with their data intact.

Today MusicOneFragment has only the constructor that takes a String. It stores the value in the `string` field and never puts it anywhere the framework keeps. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. Without one, instantiation fails on recreation. Even if it succeeded, `string` would come back null, because a plain field is not saved. The same pattern appears in HcWallFragment, HlxSqAppFragment, WallFragment, StickerFragment, VxatAppFragment, AvatarFragment and SniffWebFragment, so I'm fixing them all the same way.

I'll add an empty public constructor. The existing one-argument constructor stays, so call sites don't change, but it also writes the value into an arguments Bundle under "string". Then in onInitView I read it back with requireArguments(), so the field is set from the arguments in both paths. A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every caller. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `string` keeps its value.